The presenter still calls the paged feed provider's old "load previous" method when the reader gets near the start of the loaded articles. The provider's API has been renamed along with other methods in the project, so this call site must follow it to keep building and keep loading earlier pages.

When `this.index <= 2` and the provider is a `PagedFeedProvider`, the presenter asks the provider for the previous page. It maps the result through `ReactiveHandler` and `BookLicenseMapper`, then `MultiplexFunction`, and subscribes with `ActionConsumer`, adding the subscription to `disposables`. The only stale piece is the call to `loadPrevious()`. The provider now exposes this as `fetchItems()`, which fits the wider renaming in the search view models, the download task and the parsers. I'll point the call at the new name and leave the rest of the chain, the `index <= 2` threshold and the instanceof check as they are. I still need to confirm that `fetchItems()` returns the same kind of Observable and fetches the earlier page rather than the next one. If it does, the mappers need no change.

A test should pin down three things. With a paged provider and an index at or below 2, the earlier-page request fires and its items reach the consumer. With a higher index, nothing is requested. With a non-paged provider, nothing is requested either.